The follow management screen and the delete-account screen read the results of their view-model observers through hand-written casts to the expected model types. These casts draw unchecked-cast warnings and would only fail at runtime if a stream's type ever drifted. I want these observers to receive properly typed values directly, so the compiler checks them. The tab labels, the logout handling and the error toasts should behave exactly as they do now.

Right now the Success branch of the follower observer casts viewState.value to GetAmountFollowerModel?, and the following observer casts it to GetAmountFollowingModel?. Both then read total, convert it to an Int, and only when that is non-null set tab 0 or tab 1 to the Thai label with the count. The casts are probably there because the observed state's value is not typed as specifically as the models. Once the view-model streams carry their concrete model types, the casts are redundant. Switching to a safe cast (as?) is also possible, but I'd rather not, because a type mismatch would quietly become null and just leave the label unchanged. Letting the type be inferred turns that mistake into a compile error instead.

With the casts gone, the two FollowModel imports are no longer used and can go. Behaviour has to stay the same: a null value or a null total leaves the tab text untouched, Loading does nothing, and Error shows the "Network Error" toast. The delete-account logoutStatus observer does the same cast on Response<LogoutResultModel>, so it gets the same treatment, and its LogoutResultModel and retrofit2.Response imports are dropped too. I still need to confirm that the streams these observers read are actually declared with those concrete types, or this won't compile. A test should check that a total sets the matching tab label and that a null total leaves it unchanged.